Opening a project by a board name fails today: MxSystem.openProject looks up only MCU reference names. A board such as "XM7F746-EVAL" therefore fires the load-fail event, and every project ends up on the "custom" board. Users need to open a project for an evaluation board so that its MCU and BSP come with it. Before the project loads, they should be able to pick the board's BSP features in the Board Project Options wizard. Cancelling that wizard should leave no project open.

Right now openProject calls DbMcus.getMcu(name), fails when that returns null, and always sets mBoard to new Board("custom"). A board name never resolves, so board projects cannot be opened. DbMcus now has getBoardMcu, which finds the Board element by Name, loads the MCU named in its Mcu attribute, and attaches the board's BspIp entries. I try that lookup first and fall back to getMcu. The board name becomes "custom" exactly when the board lookup misses. A name that matches neither still logs the error, fires EVENT_MXSYSTEM_LOAD_PROJECT_FAIL and returns false.

For a real board, I run BspBoardWizard before firing any events. If the wizard is cancelled I call closeProject and return true. I considered returning false, but that would mean "unknown name", and the name was valid; the user simply backed out. Running the wizard before the change-project and end-load-config events means listeners never see a half-configured project. The bare MCU path skips the wizard entirely, because it has no BSP to offer.

The tests should confirm that opening "XM7F746-EVAL" in non-intrusive IDE mode shows no dialog. It should return true and fire exactly EventMxSystemChangeProject then EventGuiEndLoadConfig. The board name should be XM7F746-EVAL, the MCU XM7F746ZGTx, and no features enabled. I also want coverage that the wizard's sections and checkboxes enable the chosen features on OK. The new import of BspBoardWizard is the only other edit this file needs. The cancel path still needs a check that closeProject leaves no project open.